The single-chat history fetch returns its own page type, `PagedMessages`, while the shared chat data layer pages with a common generic paging model. Callers have to convert between the two, and code outside the class cannot reach the conversation's internal message listeners or send interceptors. The history API should return the shared paging type, and those two collections should be usable from elsewhere in the module.

Today `ImSingleChatImpl` declares the history-page method as returning `Observable<PagedMessages>`. `internalMessageListeners` and `sendInterrupters` are private lazy properties, so only this class can register listeners or interceptors. I want the return type to be the shared `PagingData<ChatMessage, String>` from the chat data fetcher package. The String parameter matches the existing `cursor: String?` argument, so the cursor type stays consistent. I prefer reusing that generic type over keeping `PagedMessages` and writing adapters, because one page model is simpler for consumers. I'll make the two collections `internal` rather than public, so other parts of the module can use them without exposing them to outside code.

The body still calls `getIsolatedClient()?.fetchMessageHistoryPage(...)` after a log line and has a null branch. Both the null fallback (the class promises an empty page rather than an error) and the normal result now have to produce `PagingData`. That probably means the isolated client's return type changes as well, and every caller that used `PagedMessages` fields needs updating. A test should check that a null client gives an empty `PagingData` and that a real page keeps its messages and next cursor.